The staff discount and slot types now live with the order response models instead of the slot models. The hand-written Gson adapters for the discount and the reservation slot still target the old types, so order details cannot use them. They need to follow the move.

Today DiscountTypeAdapter extends TypeAdapter<SlotModels.StaffDiscount>, and its write and read use that same type. The companion ReservationTypeAdapter does the same with SlotModels.SlotDetails. The generated adapter for OrderResponses.OrderDetails asks Gson for adapters of OrderResponses.StaffDiscount and OrderResponses.SlotDetails. Adapters typed on the SlotModels classes therefore no longer match the types the order model holds. The fix is to retarget the generic parameter and both method signatures to OrderResponses.StaffDiscount. The body stays as it is, and so does the {"discount": number} form with its quiet 0.0 default.

Other files still need a look. I have to find wherever the adapter gets registered or built, and any leftover SlotModels references. The separate BasketPayload2.StaffDiscount also needs a look: it carries a percentage and a nullable discount, so it is a different type that must not be mixed up with this one. A test should round-trip an OrderDetails holding a staff discount and a slot through Gson. It should also check that a missing discount still reads as 0.0.